Event reporting runs through two tracker singletons. The report task and several other callers send their events to a separate, numbered tracker instead of the main one. All analytics should go through one tracker, so that events are sent and flushed consistently and follow the same consent handling.

Right now ReportTask builds its params, logs the report time and affinity id, and then calls EventTracker3.getInstance().trackEventWithData. The same pattern shows up in DeviceIdManager, StatsReporter2, SessionTracker, PrivacyConsentManager's flush on consent withdrawal, EventReporter3's cached reporter field, and DeviceInfoUtils2's track and mergeData calls. Because of the split, some events probably take a different path than the ones sent through EventTracker. I am moving every call site to EventTracker.getInstance() and not keeping a forwarding shim in EventTracker3, because a shim would still leave two names for one thing. In StatsReporter2 the old call was track(name, body). There I switch to trackEventWithData so that it matches the other named-event calls.

EventTracker has to expose every method these callers use: trackEventWithData, track(JSONObject), mergeData and flushPending(boolean). That still needs a check. The field type in EventReporter3 also changes. The JSONException handling in ReportTask stays as it is. A test should confirm that ReportTask's event, with its params, reaches EventTracker, and that withdrawing consent flushes pending events through that tracker.